Signing out leaves the previous user's name and recommendation flag in memory, even though the token, user id and stored account data are cleared. The next screen or user can see stale identity state. Signing out should reset the user name and recommendation setting as well.

Right now AccountManager.clear() checks isVip before resetting it, so the list refresh event is posted only when a VIP signs out. It then wipes the "account" file and nulls out the token, user id, user info, avatar and VIP expiry, and sets freeTimes to 0. USER_NAME and IS_RECOMMEND are never touched, and the doc comment even says so. After sign-out, getUserName() therefore still returns the old name, and the recommendation flag keeps whatever the last user had. Since the file is wiped, nothing on disk can reload them. The in-memory copy is simply stale.

I'll reset both fields next to the other resets in clear(): USER_NAME to null, IS_RECOMMEND to false. I'll also update the comment so it no longer claims they survive. Resetting them here, rather than making each screen ignore them after logout, keeps clear() the single place that defines the signed-out state. I'm choosing false for IS_RECOMMEND as its reset value. I still need to check that false is what the rest of the app expects for a signed-out user. The logout test should assert that getUserName() is null, alongside the existing checks that the user id and token are null and the nickname shows "登录/注册".